The drone connection manager runs its background work at the wrong times. When the link comes up it stops the periodic router and the vehicle registry. When the link drops it starts them. Every incoming data buffer also stops the registry again. As a result, nothing is polled while a vehicle is connected, and work keeps running against a dead link.

The periodic work should run only while the link is connected and stop when it disconnects. Incoming data should not interrupt it.

The MAVLink parser, packet and message types this manager uses also have unreadable names and fields. They should become clearly named types so the packet-handling logic can be read and tested.

Today the link's listener is wired backwards. The branch that notifies `callback.onDisconnected()` then calls `router.start()` and `vehicleRegistry.start()`. The branch that notifies `callback.onConnected()` calls `stop()` on both. The receive path also calls `vehicleRegistry.stop()` at the top of every buffer, before it even checks `length`. So during a live session the registry is stopped repeatedly, and the router is never running. Once the link drops, both start up with nothing to talk to. The fix is to swap the start and stop calls between the two branches and to drop the stop from the receive path. Receiving bytes is not a lifecycle event, and the registry should keep running while data flows.

I considered keeping the stop in the receive path and restarting after each buffer. I don't see any reason in this class for per-buffer toggling. The comment on that path only talks about byte masking, the `length` bound and exception handling. So the lifecycle belongs purely to connect and disconnect.

The second half of the work is naming. The parser is typed as `l7.c_2`, with a byte method `a`, and its stats are reset through `b.c()`. Packets are `l7.b_2`, with `a()` for encoding and `d()` for unpacking. Messages are `m7.a_2`, with the id in field `c`, and heartbeats are `o7.g0_2`, with fields `e` and `f`. What these mean is unclear from the names alone, and the heartbeat gate is hard to review as written. I am moving to a `mavlink` package with the following names:
- `PacketParser`, with `mavlink_parse_char` and `stats.resetStats()`.
- `DronePacket`, with `encodePacket()` and `unpack()`.
- `MavlinkMessage`, with `messageId`.
- `msg_heartbeat`, with `autopilot` and `type`.

With those names, the heartbeat rule reads plainly: autopilot 1 or 3, a type accepted by `VehicleClass.isSupported`, then create an ARDU_ROV vehicle. Message id 77 still goes only to `messageListener`. Id 0 still falls through to forwarding, so the first qualifying heartbeat reaches the new vehicle. The constructor's injected parser type changes with this, and so does `sendPacket`'s parameter type.

Other code has to follow. The `DroneCallbacks` interfaces move `sendMessage`, `sendMavMessage` and `sendPacket` onto the new types. The vehicle class is rebuilt on top of the named message classes. The dependency-injection module that provides the parser probably needs its binding updated too, and I should check it. Any other caller of the old packet classes also needs a look.

A few edge cases stay as they are:
- A buffer with `length < 1` returns early.
- Bytes are masked with `& 0xff` before parsing.
- The parser is fed only up to `length`, not the full length of `data`.
- When not connected, `sendPacket` still returns false without queuing.
- When not already connected, the connect path still resets parser stats after calling `link.connect(null)`.

Tests should pin the framing in the new parser. It should read a v1 HEARTBEAT and a v2 STATUSTEXT with its zero tail truncated. Encoding and then parsing a message should round-trip in both versions. Frames with a corrupted payload or CRC should be dropped, and the parser should resync on the next good frame. For the manager, a test should check three things: connecting starts the router and registry, disconnecting stops them, and delivering a buffer does not stop the registry. A test should also confirm that a heartbeat with autopilot 3 and a supported type creates exactly one vehicle.